When the app cannot write the picture to the CuteCam folder, sharing still behaves as if it worked. For example, this happens when a plain file already sits where the folder should be. The host shows its dialog and starts a share with a path to an image that does not exist. The user is left confused and the share sends nothing useful. A failed save should instead tell the user "couldn't save image." and should not open the share dialog or start a share.

Right now saveImage sets image_path to root_path plus a random UUID and ".jpg" before anything is written. The comment even says the path comes back if the write then throws. The FileNotFoundException and IOException catches are empty, the NullPointerException catch around compress is empty, and the boolean that compress returns is ignored. So the caller always gets a non-null path. If the CuteCam directory cannot be created because a file is in its place, the FileOutputStream constructor throws and we still return a path to nothing. On API 18 and up the release handler then calls mListener.showDialog() and startShare with it.

I want saveImage to return null whenever the image did not actually land on disk. That means setting image_path to null in both outer catches, in the NullPointerException catch, and when compress returns false. I also want bos.close() moved into a finally block so the stream is closed even on the failure paths. I am keeping the null return instead of adding an exception or a result type, because callers already take a String and null is the obvious "no file" signal. I should still check any other callers of saveImage to make sure they cope with null.

At the call site, a null finalImagePath shows a short toast "couldn't save image." and skips both showDialog and startShare. The API 18 check only applies when the save succeeded. A test should put a regular file named CuteCam in external storage, press share, and assert three things: the share preview is not visible, the preview fragment is absent, and the latest toast text matches.